The shared test helper that launches the main screen hands back only the finished MainActivity. Upcoming station-board tests probably need more control over the launched screen, such as driving its lifecycle. Every existing journey, progress, share and start test should keep behaving the same.

Right now AppFlow.startMain() returns the MainActivity directly, and every test starts from that instance. That covers the current flows. It gives a test no handle on how the activity was launched, so it cannot pause, resume or recreate it. I plan to make startMain return a wrapper, probably Robolectric's activity controller, and unwrap it with get() wherever only the activity matters. One alternative is a second launcher next to the current one. I would rather not have two near-identical entry points that could drift apart, so I'll keep a single launcher and adapt its callers.

Changing the return type breaks every caller at compile time, which is helpful here because the compiler will list them. Here that means trainNumberShowsItsProgressAndIsRecorded and missingOrUnknownNumberIsReported, plus the callers in StartTest, ShareTest and JourneyTest. The new BoardTest reuses JourneyTest.search and ProgressTest.header, so those helpers must not be private. I still need to check header's visibility. The existing assertions should pass unchanged; only the way each test obtains the activity moves.